TuvituPagerFragment refers to its layout and to the action bar's fallback icon by hard-coded numeric resource ids rather than by name. These numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The fragment should refer to the pager layout and the default category icon by their symbolic resource names, matching the cleanup being done in the sibling fragments.

Right now onCreateView inflates layout 2130968622, and three callbacks, onLoadingFailed, onLoadingCancelled and the else branch of the loading-complete handler, all call setIcon(2130837690) on the support action bar. Nothing ties those integers to a resource except the current build's generated values. If I add or remove resources, they can end up pointing at the wrong layout or drawable, or at nothing, and the compiler won't complain. The fix is to use R.layout.fragment_pager and R.drawable.ic_category_default, which resolve to whatever the build assigns. I'm doing the same thing in the grid, home and downloads fragments for colors, strings, menu ids and menus. Either way the aapt-generated values stay the same, so behavior at runtime shouldn't change.

I have to confirm the names are right before swapping. The layout must be the one that holds R.id.pager as a JazzyViewPager, and the drawable must be the intended default category icon. Both need to exist in the resources. A quick check would inflate the fragment and confirm the pager is found. It would also force an image-load failure and a cancel, and assert that the action bar falls back to ic_category_default.